Tapping the "share newest" entry can crash the app. This happens when an album in the list is no longer stored locally, or when no album has a positive newest-add time. In those cases the tap should do nothing instead of crashing or opening the share screen with no album.

The click handler in ShareNewestClickListener walks the map of album keys. For each key it calls AlbumDao.queryByRemoteId(key).getNewAddTime() and tracks the key with the largest time. If an album has been deleted or never stored, that lookup returns null and the call throws. The existing comment also admits that lastKey is still null when no entry has a positive time. In that case the code goes on to query with a null key and build a ShareAlbumActivity intent around an album that doesn't exist.

I'll treat a missing album as time 0L. It then can't win, because the comparison is a strict greater-than against latestTime. After the loop I'll return early when lastKey is null. I prefer this to skipping the map entry or catching exceptions, because it keeps the loop simple and covers both the empty and the all-zero cases.

The share screen probably also needs to close by itself when it gets no album, so that needs a look. A test should pin down two things: a map whose key has no stored album, and a map where every time is zero. In both, no activity should start.